The weekly/monthly meal screen's view model no longer builds against the classes it depends on. MyInfo now exposes the user href as a property, the search query's school id and month fields are nullable, and the school list item no longer takes class-name arguments. The screen should compile again and keep behaving as before: meal searches, post like/unlike and the school list.

Today the view model reads `_searchQuery.value.schoolId` and `source.yyyyMM` as if they were non-null. It passes them straight into `searchMealWeekly` and `searchMealMonthly`, which probably still want a non-null `String`. Those fields are now nullable. For the like/unlike call, the view model uses `MyInfo.instance.getUserHref()`, which no longer matches how MyInfo exposes `userHref`. The JoinClassCodeActivity call site reads `userHref` as a property too. When it builds the school row, it passes `myClassName = null` and `myClassGradeGroup = null`, and those arguments no longer fit the constructor.

I assert non-null on `schoolId` and `yyyyMM` at the two invoke sites rather than adding an early return. A silent return would skip the `.catch` that hides the loading indicator, so the loader could stay up. If either value does turn up null, the call will throw instead. That is worth a look later, along with whether callers always set the school id first. The `userHref ?: return@launch` guard stays, so a missing href still ends quietly without calling `onResult`. For the school row, I simply stop passing the class fields. I still need to check whether the item constructor now defaults them or has dropped them. Tests should check that a weekly and a monthly search with a set school id still reach the use cases, and that a missing user href never calls `onResult`.